When the email settings choose "tls" but the mail server offers no STARTTLS, the test-email action still logs in and sends without encryption. Instead, the attempt should fail with an error and send nothing, so that the chosen setting is actually honoured.

Today, with smtpEncryption set to "tls", the mail sender probably only enables STARTTLS when the server advertises it. Against a server that does not advertise it, the session carries on without encryption: it sends smtpUser and smtpPass and then the message. The outcome is the same as choosing "none", and the person who picked "tls" never learns about it. I want "tls" to mean the upgrade is mandatory. The likely way is to make STARTTLS required in the session properties for that mode, not merely enabled, so the transport aborts before authenticating. That failure has to surface as the 500 that /api/test-email already returns for other SMTP failures. "none" must keep working without encryption, and "ssl" should stay as it is. I still need to check that nothing else sets the properties in a way that undoes this.

The test reuses the local SMTP server on `port`, which offers no STARTTLS. It posts host, port, user, password and "tls", and expects a 500. It also checks that `smtp.getReceivedMessages()` stays empty, so that no message got through.